The thread header action handler, and the other callers of `getSession()`, hold the result as `FragmentManagerCompat`. The session providers are meant to hand back the plain AndroidX `FragmentManager`. Callers should take that real type directly, so that one consistent fragment manager type runs through thread actions, profile opening and menus.

Right now `ThreadHeaderActionHandler` asks `sessionProvider.getSession()` for a fragment manager twice. It types the result as `FragmentManagerCompat`: once at the top, where a null drops every action, and once in the bot-prompt profile branch, where the result goes to `messengerGateway3.openProfile`. `SessionProvider.getSession()` is moving to return `androidx.fragment.app.FragmentManager`, as `FragmentManagerSupplier` shows. Consumers such as `ThreadMenuProvider`, `ActionsSheetFactory` and `AbstractLoaderHolder` also take that type. So the compat type here no longer lines up.

I'll retype both locals to `androidx.fragment.app.FragmentManager` and keep the null check and early return unchanged. I'll write the fully qualified name instead of adding an import, matching the other call sites. I still need to check that `openProfile` takes the AndroidX type, and whether this file's `FragmentManagerCompat` import becomes unused. A test should pin down two things: a null manager still drops the action, and a bot-prompt action opens the profile with the manager the provider supplied.